When ServeTableAction forwards the table's "property(...)" request parameters, it appends their values to the forward URL exactly as received. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the query string or split into extra parameters. Values should arrive intact at the forwarded action.

Today the loop over request parameters finds names like "property(color)" and strips them down to the property name. It then builds forwardAction by concatenating "&", the name, "=", and the raw value from request.getParameter. That value is already decoded by the container, so any reserved character in it is reinterpreted when the forward target parses the URL. An "&" inside a value starts a new parameter, and a "%" or "+" changes meaning.

I'll pass each value through URLEncoder.encode with an explicit "UTF-8". That avoids the deprecated single-argument form and its platform-default charset. Encoding throws UnsupportedEncodingException, which is an IOException, so it probably fits the method's existing throws clause; I still need to confirm that. Property names come from our own parameter naming and are left alone. A null value seems impossible here because the name comes from the request's own parameter names. A test should send a value like "a b&c=d" or an accented string and check that the forwarded action receives it unchanged.